Many views are still looked up with explicit casts on `findViewById`, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup returns the requested view type generically. They clutter the code and make lint flag them. The views should be looked up without the casts, and behavior should stay the same.

In the location list adapter's `getView`, a new `ViewHolder` fills `flagView`, `signalIcon` and `nameView` with casted `convertView.findViewById` calls. The neighbouring `itemWrap`, `checkIcon` and `speedText` fields already skip the cast. That only compiles if `findViewById` is generic, so it probably is, and the remaining casts are just leftovers. The same pattern runs through MainActivity, the ticket activities, AutoRegisterActivity and FaqActivity, including dialog lookups and locals like `ProgressBar loading`.

Dropping the cast lets the compiler infer the type from the field or local the result is assigned to. The runtime check is the same, so a wrong view type still fails with ClassCastException, just at the assignment. I leave every ID and field type as is. The only catch is an expression that has no target type; a plain assignment always has one, so these are fine. The project building and the list rendering as before is the check I need. No new test is needed beyond that.